In the saved payment methods list, a card whose brand is not Visa, Master or Amex can show another card's brand logo. Such cards should show no brand icon at all, so that no user sees the wrong card brand next to their card number.

Inside PaymentListActivity, each swipe row takes the card's ImageView, credit_card_icon, and sets an image only when getBrand() matches "VISA", "MASTER" or "AMEX", ignoring case. For any other brand, the code leaves the view alone. If the row view is reused, or the layout gives the view a default image, the old or default drawable is probably still there. That is how an unknown brand ends up with a wrong logo. The nearby comment also suggests "no icon" was meant.

The fix is a final else that calls setImageDrawable(null), which clears the view for every branch that is not matched. This covers a null brand too, since equalsIgnoreCase on a null argument returns false. I could hide the view with setVisibility instead, but then every matched branch would also need to make it visible again, and the row layout might shift. Clearing the drawable is the smaller change. I will reword the comment to say other brands show no icon. A test should bind a Visa card and then an unknown brand to the same row and check that the icon's drawable is null.